On the "my code" page, polling for a scanned payment stops after the first response of any kind. If the station hasn't created the order yet, the response is an empty list and polling ends. The payment page then never opens. Polling should keep going until an order actually arrives, or until the page goes away.

In MyTwoBarCodePresenter, the isPoll flag gates the repeat loop. Today the success handler clears isPoll unconditionally after each response. When the parsed OrderEntity list is empty, it calls showNetError("数据为空") and then stops the loop anyway. The code's own comment says polling stops after the first response of any kind. That is the bug: the first poll usually runs before any order exists.

I'll clear isPoll only inside the branch where the list is non-empty, before handing list.get(0) to processPolling. The empty branch then leaves the flag true and the repeat continues. Clearing the flag before calling the view is deliberate, so it can't fire twice. Lifecycle-bound disposal still ends the loop when the page closes, and I'll reword the class and field comments to match.

An empty poll still calls showNetError on every pass. It's probably worth checking how that looks when it repeats. A test should show the code page for past the first poll with no order present and assert nothing starts. It should then insert the order and assert the payment page opens with its amount.